The scale-splitting helpers filterByScale and filterByScaleConstraint in GoalHelper accept and return only lists of TextScaleValue. The same lower/upper split, driven by a scale size or a goal's scale constraint, is wanted for lists of other element types, without copying the logic.

Right now filterByScale takes a List<TextScaleValue> and builds an ArrayList<TextScaleValue>. It only uses values.size() and positions to decide which elements to keep, so the element type plays no part. filterByScaleConstraint also passes TextScaleValue through, calling filterByScale with constraint.getValue() and treating a constraint of 1 as the lower part. Anyone with a list of some other type cannot use either one. The options are to convert the list into TextScaleValue first or to write a near copy, and a copy is the worse choice.

I make both methods generic in T. The index logic stays as it is, and the return type follows the input. Existing callers that pass TextScaleValue lists should still compile, because T is inferred. Probably nothing else needs to change, but I will check callers that assign the result to an ArrayList<TextScaleValue>. A test should check, for a non-TextScaleValue list, that the split value belongs to both parts, that an empty input gives an empty list, and that a scaleSize of 0 or below with isLess set keeps only the first value.